The composable switch lambdas reach into the concrete composer implementation: every case casts its composer argument to ComposerImpl before asking whether to run or skip, reading composition locals or checking whether a value changed. This binds the file to an internal class of the Compose runtime and to a shouldExecute argument order that the public composer API does not use. The lambdas should work against the public Composer interface only, with the run-or-skip decision based on the same inputs as today, so that they keep building and behaving the same if the runtime's internals move.

Each case of ComposableSwitchLambda2's switch follows the same pattern. It works out a shouldRender flag from the changed bits, casts the composer argument to ComposerImpl, and calls shouldExecute with the low bit of the flags first and the boolean second. When that call returns false, skipToGroupEnd runs and nothing is emitted. Otherwise the body renders: a divider, a placeholder, a text render, an indicator and so on. A few cases never call shouldExecute. Cases 15 and 18 cast to ComposerImpl only to consume ColorPaletteKey.local for a background colour. Case 17 does the same to consume ContentColorKey.local. Case 20, which does call shouldExecute, also casts to call changed(intValue21) and fold the result into the flags.

The problem is the cast target and the argument order, not the logic. ComposerImpl is the runtime's concrete class. On the public Composer interface, shouldExecute takes the parameters-changed boolean first and the flags int second. So the current calls pass the int where the boolean belongs, which only works against the implementation's own method shape. The sibling lambda files, ComposeSwitchLambda2, LambdaWrapper2 and ComposeContentLambda, have the same dependency through ComposerImpl or UiComposer/UiComposerImpl. They are being moved to Composer as well, so this file has to follow for the code base to stop depending on the internal types.

I could keep the concrete cast and add a small adapter that reorders the arguments. That would leave the hard dependency on the implementation class, which is what I want to remove. The simpler route is to cast to Composer everywhere, keeping the existing local names like composerImpl2 so the rest of each case is untouched, and to swap the two arguments so shouldRender comes first and intValueN & 1 second. The values do not change. The flag is computed exactly as before and bit 0 is still masked the same way, so the run-or-skip decision should be identical. I also bring in androidx.compose.runtime.Composer, plus kotlin.Unit, which is probably what the shared unit return value is typed against.

The non-shouldExecute uses need the same treatment. The consume calls in cases 15, 17 and 18, the consume calls inside rendering branches such as cases 8, 10 and 14, and changed in case 20 must go through Composer too. I still need to confirm that the interface exposes consume and changed in the form used here. The sibling file already calls consume on a Composer-typed value, which suggests it does. Any helper this file calls with the composer, such as CartItemCompose.divider, NodesKt.PlaceholderItem or TextComposables.render, should accept a Composer rather than ComposerImpl. That needs a look in those files, along with the "further files" that change alongside.

The main edge case is getting the argument order right in every single case. The swap is mechanical but spread across many near-identical blocks, and one missed call would either fail to compile or, if an overload existed, silently flip the meaning. Case 20 needs care because its flags are updated by changed() before shouldRender is derived from the 144 check. The order of those steps must stay as it is. Skipped groups must still call skipToGroupEnd so their earlier output is kept.

A test should pin down the skip contract per case. With the low two bits of the flags not indicating a change, shouldRender false and bit 0 clear, the lambda must skip to the group end and emit nothing. With a changed input it must render the expected content, for example "Item 2" for index 2 in case 20 and "Page number 3" for page 3 in case 17. Cases 15 and 18 should still pick the surface and accent colours from the palette.